The iBatis SQL map generator task opens the destination file before it starts building the XML. If anything fails partway through generation, the output file is left truncated or half-written, and the file handle may never be closed. The destination file should only be replaced once the whole document has been generated, and it should always be closed afterwards.

Right now the XMLWriter is built straight on a FileOutputStream for destFile. That stream truncates the file as soon as it is opened, and then the doctype and every element are written through it. An exception anywhere between startDocument and endDocument leaves a partial sql map on disk. It also leaves the stream open, because writer.close() is only reached on the success path. I want generation and the file write kept apart. I'll render into a ByteArrayOutputStream, let the writer flush and close into memory, and only then open the FileOutputStream, copy the buffer into it with writeTo, and close it in a finally block. Writing to a temporary file and renaming it would also work. Buffering is simpler, though, and sql map files are small.

The existing FileNotFoundException catch still covers the later file open, so no other handling needs to change. One case remains: an IOException during writeTo can still leave the file partial, but generation failures no longer touch it. A test should force an error mid-generation and check that a pre-existing destFile keeps its old contents. A second test should confirm that normal output is byte-for-byte the same as before.